The disabled observer blocks in the camera fragment's onStart and onStop carry a note that gives a misleading reason for being switched off. The note should state what actually blocks them, so whoever re-enables the CamJamStateHandler observers knows what is missing.

In onStart and in onStop, the CamJamStateHandler observer wiring is commented out. onStart attaches observers on liveState and camJamState through ObserverAdapter and ViewStateJsonMapper. onStop removes observers from liveState, camJamState and camJamUsers. The note heading each block says what was left out was the handler's view state and binding names, and gives currentUserTipAmount as an example. That points a reader at the wrong gap. The real obstacles are different. The blocks depend on a different version of the tiles, on ViewStateJsonMapper, which the note will describe as being in no file, and on a GoLiveViewModel that lacks liveState, camJamSelectedUser and camJamResults. I still need to check each of these claims against the project before I write them down.

I am rewriting only the note text, and I am making it identical in both places so the two blocks cannot drift apart. I am not re-enabling the code. Uncommenting it now would not compile against the current view model, and inventing the missing members would be guesswork. Nothing runs differently, so there is no behaviour for a test to cover. The only check is that the file still compiles with both blocks left commented out.